The key-command handler in ActionRef tracks whether a key event was consumed using an unclear holder type, o2.p_2, through its field d. This makes the code hard to read and keeps it tied to an opaque type. The consumed flag should use the standard Kotlin boolean reference holder, so that KeyCommandLambda and this handler share a clear, well-known type. Behaviour must stay exactly the same.

In the editable (or non-editing) branch, the handler makes a mutable boolean holder for "consumed" and sets it to true. It passes the holder to KeyCommandLambda together with the command and the session. After the action runs and the undo manager flag is set, it returns whatever value the holder ends up with. Today the holder is o2.p_2 with a field d. The name is unclear, but its role is plainly that of a boolean ref cell. I'll switch it to kotlin.jvm.internal.Ref.BooleanRef and its element field. That type is what Kotlin lambdas use for captured mutable booleans, so it states the intent directly. I prefer this to wrapping or renaming the odd type, because the standard holder needs no extra code.

The important knock-on change is in KeyCommandLambda. Its constructor and every write to the flag must take a BooleanRef and use element in place of d. I also need to look for any other places that build or read o2.p_2 for this purpose. The starting value stays true, and the return value is still read from the same holder. A test should check that a consumed command returns true, that an action which clears the flag returns false, and that a non-editable editing command still skips this branch.